The common parameter interceptor rewrites every POST body as a form to add the Authorization pair. When a POST sends JSON or multipart content, its real body is thrown away. Non-form POST bodies should pass through untouched, and form or empty POSTs should still get the parameter.

Right now `intercept` adds the Authorization query parameter to GET requests. Any request whose method is "POST" goes into the branch that builds a new `FormBody.Builder` and copies the existing pairs in their encoded form. That branch assumes the body is a form. A JSON or multipart body is probably not copied over as form pairs, so the request ends up with a form body in its place and the server gets the wrong payload.

I'm narrowing the POST branch so it only runs when `request.body` is a `FormBody`, or when the body reports a `contentLength()` of exactly 0L. The empty case still makes sense to rebuild as a form. A null body fails both checks and now falls through unchanged. I'm not trying to inject the token into JSON or multipart bodies, because that would mean parsing formats this interceptor knows nothing about. I'll also update the comment to match. Tests should cover a form POST and an empty POST that both gain the parameter, a JSON POST and a multipart POST whose bodies come through unchanged, and GET requests that still get the query parameter.